Two problems in the PosTalker dialog can make a sweep run badly with no one noticing. First, the Delta spinner lets the user pick zero. The width sweep then never ends. Second, when the bend-shortening call to the machine fails, the caller never learns of it. A SOAP error only pops up a dialog, and a SOAP fault in the response is not noticed at all. The sweep then carries on with points whose shortening may be unset. Delta should never be zero, and failures should reach the caller as an IOException so that a sweep stops.

Right now deltaModel is a SpinnerNumberModel with a minimum of 0. The sweep loop adds the Delta value to width on each step while width <= end. A zero step never moves width forward, and the comment above the loop says so openly. The fix is to raise the spinner's minimum to Double.MIN_VALUE so zero can't be chosen. I could instead guard the loop, but the model is the one place every reader of Delta goes through. A minimum of .001 would match the step size, but that would forbid finer values that may be valid. The smallest positive double keeps every positive value allowed. The comments on the model and on the loop need updating to match.

getBendShortenings already declares throws IOException. However, its SOAPException catch only calls JOptionPane.showMessageDialog and then returns normally. Its Javadoc even says callers go on with shortenings that may be unset. Also, a response whose body holds a fault is not checked. The code just walks the child nodes, so a fault passes quietly. I'll check body.hasFault() right after the call and throw an IOException with the fault string. In the SOAPException catch I'll keep the dialog and then rethrow the error wrapped in an IOException. The UnsupportedOperationException branch stays as it is. The Javadoc has to be rewritten to describe the new behaviour. Callers of getBendShortenings probably need a look to make sure they handle the exception and stop the sweep, not swallow it.

A test should build a PosTalker, pass it a point the machine will reject (thickness 0, bend 90), and assert that getBendShortenings throws IOException. It should dispose of the dialog afterwards.